The exchange tab chat job waits for message-sent events through an unclear helper, `f0.j`, fed by `viewModel.watchMessageState()`. Rework it to observe the sent outcome through a clearly named chat API and collect it readably. The behaviour stays as documented: dismiss the "MessageNotSentDialogFragment" when sending succeeds.

Right now `execute()` passes `viewModel.watchMessageState()` into `f0.j`, with a lambda that gets a boolean `dismiss`. When it is true, the lambda looks up the "MessageNotSentDialogFragment" tag in `fragment.childFragmentManager`. The doc comment says false emissions do nothing, and a missing or non-dialog fragment is skipped. What `f0.j` does is unclear, and "message state" does not say that the stream is really "was the message sent". I want a chat-side `watchMessageSent()` extension in `fr.syvator.app.ui.chat`, collected directly with `collectLatest` inside the suspend function. That keeps cancellation tied to the caller's coroutine and makes the flow handling visible.

`collectLatest` cancels an unfinished block when a new value arrives. The body here is synchronous, so that should be harmless. The extension has to emit true only when a send succeeds. The other callers of `watchMessageState` and `f0.j` still need a look. A test should check that a true emission dismisses the dialog, that a false emission does nothing, and that no crash happens when the tag is missing or the fragment is not a DialogFragment.